The VIP cost calculator screen calls the date picker, option pickers, EventBus and our own text and toast helpers through short, unclear method names like `o()`, `a(...)`, `b()` and `d()`. Those names don't match the APIs the project builds against, and nobody can tell what each call does. The screen should use the real, readable method names instead, so it builds and can be maintained. Behaviour must stay exactly the same: same validation order and toast messages, same picker layout and styling, same EventBus registration and price calculation. Sibling screens are getting the same treatment.

Today this activity reaches most third-party and shared helpers through single-letter methods. The time picker is opened with `timePicker.o()`. Its builder is configured with a chain of `a(...)` overloads taking a listener, a boolean array, `5`, `2.5f`, a date range and `true`, and is finished with `a()`. The dialog is fetched with `e()` and its container with `f()`. The mileage and money option pickers do the same: `r()` then `b()` on confirm, `b(color)`, `a(20)`, `c(4)` or `c(6)`, `a(2f)`, `a(0, 0)`, then `a(list)` and `o()`. EventBus is reached through `EventBus.d()` with `a`, `d` and `f`. Text comes from `TTUtil.getText`, and toasts go through `ToastUtil.show(..., ToastUtil.DEFAULT)`.

These names don't line up with the picker and EventBus APIs, so the file can't be trusted to compile, and it can't be read. `builder.a(20)` and `builder.a(2f)` sit one call apart, and only the literal type tells you one is the text size and the other the line spacing. The neighbouring screens, such as the insurance info and car licence activities and the VIP upgrade fragment, are being moved to the readable names: `setType`, `setItemVisibleCount`, `setLineSpacingMultiplier`, `setRangDate`, `isDialog`, `build`, `getDialog`, `getDialogContainerLayout`, `returnData`, `dismiss`, `setDividerColor`, `setContentTextSize`, `setSelectOptions`, `setPicker`, `setLayoutRes`, `show`, `setDate`. EventBus becomes `getDefault`, `isRegistered`, `register` and `unregister`. The helpers become `TTUtil.getInputText` and `ToastUtil.showToastWithDuration` with `ToastUtil.duration`, which the insurance screen already uses. I want this file consistent with them.

The approach is a one-to-one rename, mapping each call by its arguments and position. I'm deliberately not wrapping the pickers in a shared helper or restructuring `calculatePrice`, even though the three picker setups repeat each other. Folding them together would change code that should only be renamed and would make the change harder to check. Each call keeps its literal arguments, so item counts of 5, 4 and 6, spacing of 2.5 and 2, the `#EFEFEF` divider, the header bar layout, bottom gravity with zero margins, and `TimePickerAnimFadeStyle` all stay as they are.

Ordering matters in a few places. On confirm, `returnData()` must run before `dismiss()` so the selection callback sets `mileageId` or `purchaseId` and the label before the dialog closes. On the time picker, the null checks on `getDialog()` and `getWindow()` stay, so a missing dialog just keeps the default layout. The guard before `show()` remains, so a tap before the picker exists does nothing. Registration stays conditional on `isRegistered` in `initData`, and `onDestroy` unregisters.

The validation in `calculatePrice` is untouched apart from the helper names. It checks model, guide price, register date, mileage and then the five cost fields in form order, stops at the first gap, and shows one toast with the same Chinese text. The error path still shows the `ApiException` message only for that exception type. `computeTotal` keeps its shape: it parses the first four fields and adds `other` only when it isn't empty. Whatever `getInputText` returns has to match what `getText` returned, probably trimmed text, so that deserves a look.

A test should pin down that each missing field produces exactly its own toast and stops there, in the stated order. It should check that `computeTotal` gives 1000.0 for 100, 200, 300 and 400 with `other` empty, and includes `other` when it's filled. It should confirm that confirming a picker updates the id and label and then closes, and that the activity is registered with EventBus once and unregistered on destroy.